The booking screen can crash in two situations. If the header is refreshed before the booking list has ever been built, the list is never created. A later refresh that expects it then has nothing to update. Separately, if the user leaves the screen while a request is still running, the error message the answer tries to show can take the app down. The booking screen should always end up with a working list, whichever refresh runs first. A late server answer, a bad answer or a network failure after the user has left should pass quietly instead of crashing.

Today `setView(check)` has two paths. With `check` false it finds the `ListView`, attaches `this` as click listener and creates the adapter. With `check` true it only calls `notifyDataSetChanged` if `adapter` is non-null, and otherwise does nothing. So a `setView(true)` that happens before any `setView(false)` leaves the list unbuilt and `adapter` null. The count-response handler calls `adapter.notifyDataSetChanged()` unconditionally. Its comment assumes the adapter was created before any count request, so that path would probably throw once the answer arrives. I am folding the null case into the build path: only `check && adapter != null` takes the refresh-only route, and everything else builds the list. That keeps the "existing adapter is kept" promise and removes the hole. I prefer this to guarding the later `notifyDataSetChanged`, because that would still leave a screen with no list at all. The Javadoc and the comment near the count handler need to say that `setView` in general creates the adapter, not just `setView(false)`.

The Retrofit callbacks call `requireActivity()` and `getString(...)` when showing the "something went wrong", "server connection error" and "internet connection error" toasts. Both throw once the fragment is detached, which is exactly when a slow answer lands after the user navigates away. I am wrapping each toast in a `getActivity() != null` check. I keep `cancelProgressDialog` outside that check so the dialog is still dismissed on every path. The same late-answer pattern sits in the other list fragments, and they need the same guard.

A test should cover two things. First, `setView(true)` on a fresh fragment with no adapter must yield a populated list with the click listener set. Second, delivering `onResponse` (non-200 and exception paths) and `onFailure` after detaching must not throw and must still dismiss the progress dialog.